The exercise panel test claims that page 6, the phrasal verbs, speaks a verb when its row is tapped, and it reaches into the page's ListView to prove it. That is more than the phrasal verbs page is meant to promise. The test should instead confirm that the verb itself shows next to its English and Turkish meanings.

Today phrasalVerbsShowTheirMeaningsAndSpeak opens page 6 and checks for "to become calm" and "sakinleşmek". It then takes the parent of the "calm down" text as a row, finds the first ListView, and expects performItemClick on that row to speak "calm down". The test thereby fixes two things the page need not guarantee: that it is built on a ListView, and that tapping a row starts speech. Only page 5, the irregular verbs, is meant to speak on a tap, so the tap-and-speak part should be dropped from the page 6 test rather than kept in another form.

I'll rename the test to phrasalVerbsShowTheirMeanings. It will assert that "calm down" itself shows, alongside the two meanings it already checks. The class comment must stop saying page 6 speaks. The ListView import becomes unused and goes. The TextToSpeech import and the spoken helper stay, because the irregular verbs test probably still uses them. What the test must pin down is that the phrase and both of its meanings are visible on page 6.